Screens in the course flow talk to each other using bare numbers. The recycler holders report clicks with action types such as 0, 4, 6, 7 and 10, and the video detail screen hands results back to its callers as codes 201 and 202. Each number is typed separately in both the sending and receiving code, so its meaning is only clear from comments, and a typo or later renumbering breaks the link without any warning. These values should be named and defined once, with behaviour unchanged.

Right now CourseActivity.onItemClick picks a branch by comparing actionType to 4 for a WeekDataFinal and to 0 for a CourseIntroVideo. Those same numbers are typed again in WeekRecyclerViewHolder and CourseIntroVideoHolder. onActivityResult accepts the intro video result only when resultCode is 202. That value has to match what WorkoutDetailVideoActivity passes to setResult in onBackPressed and finish. WorkOutVideoActivity likewise checks for 201. LessonAndExerciseActivity uses 6, 7 and 10 for header, item and skill clicks. Nothing connects a sender to its receiver except the literal being repeated.

I'll define the values once as top-level constants in a shared constants package: WEEK_COURSE, COURSE_INTRO, the LESSON_AND_EXERCISE_* set, ON_WORKOUT_VIDEO_WATCHED and ON_COURSE_INTRO_VIDEO_WATCHED. Every producer and consumer then imports the same symbol. I could add private constants in each class or an enum. Private constants would keep the sender and receiver duplicated. An enum would not fit the Int parameter of onItemClick or the setResult API without conversions. Shared const vals are the smallest change that removes the duplication.

The constants must keep the exact old values: 0, 4, 6, 7, 10, 201 and 202. Any holder or screen I don't convert keeps working only if the numbers stay the same. Other holders that still use raw literals probably exist and need a look. The result codes stay above RESULT_OK (-1) and RESULT_FIRST_USER (1), so nothing collides there. A test should check that the constants equal the old numbers, that tapping a week or intro item still reaches showWeek or starts WorkoutDetailVideoActivity, and that returning from the detail screen with an intro id still triggers postMarkIntroVideoAsWatched.